On API 26 and above, work that needs a connected network runs only when the network reports itself as suspended. A normal, healthy connection leaves the work waiting. The network-connected constraint should be met only when the network is connected and validated. The controller also still builds against the old network-state, tracker, work-spec and task-config types, while its sibling controllers now use the androidx.work ones.

Right now `NetworkConnectedController.isConstrained` takes a `NetworkCapabilities` value. On O and later it returns `!(value.isConnected() && value.isSuspended())`, so work is unconstrained only when the network is connected and also suspended. That is the wrong flag: a suspended network can't carry traffic, and a working one is not suspended. I'll swap the check to `isValidated()` on the `NetworkState` type and fix the comment to match. Below O the logic stays as it is: only `isConnected()` decides.

The rest is the same migration the other network controllers get. The imports move to the androidx.work packages, the generic becomes `ConstraintController<NetworkState>`, and the constructor takes a `TaskExecutor`, still passed to `Trackers.getInstance(...).getNetworkStateTracker()`. I'll keep the parameter name `taskConfig` to keep this change small. The not-roaming controller had a similar inverted check with `isRoaming`, and it gets its own fix, and callers constructing these controllers need to pass a `TaskExecutor`.

Tests on O and above should pin four cases:
- connected and validated means not constrained;
- connected but unvalidated means constrained;
- disconnected means constrained;
- connected and suspended but unvalidated means constrained.

Below O, connectivity alone should decide.